Two test classes for the Alarm tab each keep their own private copy of the same helper. The helper taps the add button, sets the time picker and confirms it. StorageRulesTest calls its copy addAt, and AlarmTabTest calls its copy quickAdd. The two copies can drift apart, and any new test that needs to add an alarm through the picker has to copy the helper a third time. The wanted outcome is a single shared way to add an alarm through the UI, used by both test classes, with no leftover imports for dialogs or resources in StorageRulesTest.

StorageRulesTest has a private addAt(AlarmFragment, Calendar) that clicks R.id.fabAddRec and takes the latest TimePickerDialog from ShadowDialog. It then sets the hour and minute from the Calendar, clicks the positive button and idles. AlarmTabTest's private quickAdd does exactly the same steps. Both classes already import AlarmScreens statically, and that holder already provides openAlarmTab, click and idle. So the natural home for the helper is AlarmScreens, as a package-level static quickAdd. A base test class or a separate utility would add structure that the project does not need, since every test here already pulls from AlarmScreens.

Once quickAdd lives in AlarmScreens, alarmTimesSavedInOneRunAreKeptByTheNext calls quickAdd(openAlarmTab(), at) twice, with freshProcess() between the calls. The private addAt goes away. StorageRulesTest no longer needs the TimePickerDialog, DialogInterface, R, AlarmFragment or ShadowDialog imports, so they should go too. R and AlarmFragment were only used by that helper in this file, so dropping them is fine. AlarmScreens gains the TimePickerDialog, DialogInterface and ShadowDialog imports instead. While I'm in AlarmScreens, openAlarmTab can pick up the AlarmFragment in the same loop that limits the ClockFragment to STARTED, which makes the generic fragment(...) lookup unnecessary.

The test must still show that alarm times saved before the simulated restart stay in the stored ALL_ALARM_MILLI_KEY list after a second add in the new process. It must also still expect the next-alarm toast for the later time. Because the helper is moved without changing its behaviour, the assertions in this test stay the same. The main thing to check is that both classes compile against the one shared quickAdd and that nothing else called addAt.